The SMS login screen is out of step with the shared HTTP and click helpers that the rest of the app now uses. Its user-key update and its resend-code click still use an older style. It should match the other screens so the project builds with one consistent helper API.

Right now, after login, `ShortMessageActivity` updates the HTTP client's user key through `HttpProvider.getInstance().updateUserKey(...)`. Its resend handler is wrapped as `setOnNoMultiClick { onClick { ... } }`. Other screens such as `MineFragment` and `ReSizeActivity` are moving to a single entry point, `HttpProvider.instance.setUserKey(...)`. That replaces `getInstance().setUserKey`, `initUserKey` and `setHost`. Related helper renames are happening alongside it, such as `dismiss` and `dp2px`.

I'll switch this screen to the same key setter and keep the argument it already passes, `AppConfig.instance.apiHost`. Whether that is the right value is worth a separate look. The ordering must not change: the key is set before `requestUserInfo`, so that request carries the new account's key.

For the timer, I'll use the no-multi-click builder's current action block. The resend click stays attached only after the countdown finishes, and it still restarts the timer before sending the code. A test should pin down two things: the user-info request goes out with the updated key, and the code cannot be requested again while the timer is running.